The helper methods on the Play02 activity that chain the letter-button animations have effect-style names (wrong letter, penalty, coin gain, hint, shake) that don't describe what they run. They should be renamed as numbered steps of the bomb decoy sequence so that readers can follow the chain. Behaviour must not change.

Right now this runnable looks for the letter button whose label matches secretLetter4. It animates that button with animateBomButton4 and then calls showShakeEffect. If no button matches, it calls showShakeEffect and returns. showShakeEffect only posts Play02DelayedStarter2 on the UI thread, and its siblings do the same kind of thing. showPenaltyEffect, for example, posts ShowPenaltyEffect, which leads to Play02RevealLetterTask animating a letter button. So the "effect" names describe something these methods probably don't do, and the order of the chain is hard to see.

I'll rename the five helpers to bombDecoyButton1 through bombDecoyButton5, keeping the runnable each one posts. Each caller and each comment that names an effect has to follow, including here and in Play02RevealLetterTask. Other callers still need a check. In this runnable, both paths stay as they are. The no-match path still moves on to step 5, and the match path still animates before it. A test should confirm that both paths post the same runnable as before.